The ad helper that several activities call, and its methods, carry names that say nothing about what they do, and so do the rule fields read from `promotions`. Some callers already use clearer field names while this activity still uses the old ones. Readers have to trace each call to learn its purpose. All callers should use clear, consistent names, with no change in behaviour.

This activity initialises the helper through `cowboy.surname(this)`, then builds a `promotions` from `dD.slippers41`. Only if four things hold does it go further: `cowboy.openid` and `cowboy.japan` for the token are strictly below `dev.tights` and `dev.conscious`, the stored "concerts" is below 1, and "softball" is true (a missing key counts as false). It then calls `cowboy.benjamin` and `cowboy.terrier` only when `cowboy.weave` returns true. `onActivityResult` passes everything to `cowboy.income`. None of these names tells a reader anything. `mankind` already reads the rule set through `openLimit`, `showLimit`, `weaveStart`, `weaveStep`, `weaveOffset`, `heatedKey`, `introduceKey` and `roadsValue`, while this activity still uses `tights`, `conscious`, `aquatic` and the rest. So the naming isn't even consistent within the project.

I am renaming the helper to `AdManager`, with names that probably reflect the roles: `init`, `getDailyClickCount`, `getDailyShowCount`, `shouldShowInterstitial`, `setAdType`, `loadInterstitial`, `loadInterstitialAlt` and `onActivityResult`. This activity switches to the descriptive `promotions` fields. I am renaming rather than adding wrappers so the old names don't linger. Every caller has to move in step, including `WallpaperActivity`, `mankind` and probably others, and those still need a look. The conditions must carry over exactly: strict `<` on both counts, `concerts < 1`, the `false` default for "softball", and argument order. A test should pin this down by checking that the follow-up load runs only when all four hold and the interstitial check passes.